Navigation and export buttons should match what is on screen. After a multi-page federal form such as the 941 loads, the page-down button should be usable. PDF-only reports such as the Payroll Summary should not offer Excel or CSV export.

The 941 test already checks that the form reports three pages and that `pageBox` in the forms view offers 1, 2 and 3. It says nothing about `pageDownBtn`. Its enabled state probably does not follow the page count of the newly loaded form. That could happen if it is set once for an earlier form, or never refreshed when a form is chosen. The user would then see three pages listed but could not step to the next one. Similar stale state appears in the reports window, where `excelBtn` and `csvBtn` apparently stay enabled for a report that can only be produced as a PDF.

I would rather refresh the button state from the same point that fills `pageBox` than patch each place that loads a form. That keeps the list and the buttons consistent. The edge cases still need a look: a single-page form, and being on the last page, where page-down should probably be disabled. In the forms test I add `assertFalse` on `pageDownBtn` right after the page-list assertion. In the reports test I assert both export buttons are disabled for the Payroll Summary.